The Google Pay helper class reads badly. Some local variables have names that say the wrong thing: the result of Base64 decoding is called "encoded". Others have names that say nothing, such as "n" and "u". String keys are written as "Status".toLowerCase() and "TEZ".toUpperCase() when they are plain constants. A PackageInfo is fetched into a variable that is never read, which also leaves an unused import behind. Please tidy this so the code says what it means, without changing any behaviour. The same kind of cleanup is going on in the background-task class next to it.

Today `decodeBase64` decodes its input into a variable named `encoded`. It sets that to null when `Base64.decode` throws `IllegalArgumentException` and returns it. The logic is fine, but the name is backwards. Anyone reading the method, or the comment about returning null on invalid Base64, has to translate in their head. `parseQuery` fills a `HashMap` called `n`, and `openPostConnection` keeps its `URL` in `u`. Neither name tells you anything. I'll rename them to `decoded`, `pairs` and `url`. They are all locals, so callers are not affected.

In `getStatus`, the lookup uses `"Status".toLowerCase()`, and a comment explains that the key ends up as "status". That folds to a fixed literal every time, so the plain string "status" is clearer and makes the comment unnecessary. The same applies to `"TEZ".toUpperCase()` in the UPI check, which is just "TEZ". I could instead pull these keys into named constants. But each is used in only one or two spots inside a single method, and adding constants would mean introducing new names for this cleanup. A literal that reads straight is enough. The edge case to confirm is that these changes leave the looked-up keys exactly the same. Case folding of ASCII literals has no locale surprises for these strings, so "status" and "TEZ" are the same keys as before.

`isGooglePayInstalled` stores the result of `getPackageInfo` in `info` and never reads it. All the method cares about is whether `NameNotFoundException` is thrown. I'll call `getPackageInfo` as a bare statement. That keeps the exception-driven check exactly as it is and makes the `PackageInfo` import unused, so it goes too. I won't switch to some other way of detecting the package. That would be a behaviour change and is not what was asked for.

Alongside this, the background-task class gets the same treatment. Its `Status2` enum becomes `Status`. In `execute`, the redundant `executor2` alias is dropped in favour of using `executor` directly, and the unused `Executor` import goes. Any other code that refers to `Status2` probably has to be updated as well, and that still needs a search across the project. Since nothing here should change behaviour, the tests should pin down what already happens. `decodeBase64` returns the decoded text for valid input and null for invalid input. `parseQuery` splits on "&" and "=", and a key with no value maps to "". `getStatus` reads "status" from inside "result". The UPI check is true when "TEZ" is present under "upi". The install check is false when the package is missing.